In the course dialog select adapter, the tutor and tag branches for the tag == 1 case name their local bean ruleBean, although the object is a TutorBean or a TagBean. The sibling branches already use tutorBean and tagBean. The mismatch makes the binding code harder to read and to check. The names should match what each value holds, with no change in behaviour.

In CourseDialogSelectAdapter's binding, the type == 1 and type == 2 paths each split on tag. When tag is not 1, the code casts to CourseAddTeamCourseBean.TutorBean or TagBean and names the local tutorBean or tagBean. When tag is 1, it casts to NewTeamCourseDetailBean.TutorBean or TagBean but names the local ruleBean in both places. That name probably dates from copied code. It says nothing true about the object and hides the symmetry between the two halves of each branch.

I am renaming those two locals to tutorBean and tagBean, matching their else-branches. Each lives in its own if-block, so reusing the same name as the sibling branch does not clash. The calls stay as they are: setChecked with isSelect() and setText on R.id.tv_tag with getName(). This belongs to a wider cleanup across the select adapters. It removes the shadowing of a list in TeamCourseUpdateSelectAdapter.getSelectData, a vague recycleBean1 in SelectCycleAdapter, and single-use temporaries elsewhere. None of this needs new behaviour tests. Any existing test of the dialog's checked state and label text should still pass unchanged, since only local names differ.